Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast. That cast is now redundant and gets flagged as noise. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In RankingAdapter's ViewHolder constructor, every field is assigned through a cast such as (ImageView) or (TextView) on v.findViewById. The same pattern appears in the summary, game, chrono and other fragments. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so the casts add nothing. I'll drop them. The field types (ImageView, TextView, RelativeLayout) already fix the inferred type, so the assigned objects and any ClassCastException on a layout mismatch should stay the same.

I'll apply this across all affected files rather than only this adapter, so the codebase stays consistent. In the summary fragment I'll also remove the second (double) cast on PERCENT: the left operand is already double, so the division stays floating-point. I should confirm the compile SDK really provides the generic signature, since otherwise the build breaks. There's no runtime logic to test, so a clean build and the existing screens inflating correctly are enough.